The chat SDK's theme colours are read through several different accessors on the channel. The sent voice holder uses getUIConfig, the received voice holder uses statusRes, the robot voice holder uses getChatConfig, and the input bar uses getChatStyleConfig. The right-hand message bubble class also still goes by its old, unprefixed name. This makes theming hard to follow and easy to get wrong when one colour source changes. All message holders and the input bar should draw their LIV colours from one theme object on the channel, and they should use the Liv-prefixed right bubble layout.

Right now the sent voice holder gets every colour through ChatSessionManager.getChannel().getUIConfig(). That covers the playing tint for the pause and playing drawables, the tint on voicePlayer, and the duration text colour through getLIVSentVoiceMsgDurationColor. Its bind method also casts the rightMessageLayout view to RightMessageLayout. The received-side voice holder reaches the same family of getLIV* colour methods through statusRes(). The robot voice holder uses getChatConfig(), and InputView1 uses getChatStyleConfig() for the send button. These are four accessors for what looks like one set of LIV colour getters. Nothing indicates why they differ, so a theme change has to be traced through all four.

The need is consolidation. The channel is to expose a single getLIVTheme() that returns the object carrying all the getLIV* colours. Every caller moves to it. The alternative would be to keep the existing accessors and make them delegate to a common object. That leaves four names for one thing, and the inconsistency stays visible at every call site. One accessor is clearer, so I'm switching the call sites rather than layering aliases.

In this holder the work is mechanical. getVoicePauseDrawable, getVoicePlayingDrawable, the setTintColor call in initVoicePlayer, and the timeTv colour in bind all switch from getUIConfig() to getLIVTheme(). Each keeps the same colour getter, getLIVSentVoiceMsgPlayingColor or getLIVSentVoiceMsgDurationColor. The setAutoMirrored(false) calls stay as they are. So do the duration truncation and the GONE visibility when duration <= 0. The bubble view type becomes LivRightMessageLayout, matching the rename of the right message layout class. It is still looked up by ResourceIds.ViewIds.rightMessageLayout, so the layout XML id does not change, though the XML tag that names the class probably needs updating wherever it is declared.

Beyond this file, the other right-side holders need the same type change: file, order3, product2 and video. The left voice holder, the robot voice holder and InputView1 move to getLIVTheme(). Other holders or views that still call getUIConfig, statusRes, getChatConfig or getChatStyleConfig for LIV colours need a look. Any that remain would no longer compile if those accessors go away, or would quietly read a separate source if they stay.

The edge cases are few. getLIVTheme() must never return null on a configured channel, because every bind and every drawable tint dereferences it immediately. If a channel can exist before the theme is set, a default theme has to be supplied. The sent and received getters must also keep their current defaults, so that voice messages look the same as before when the user hasn't customised anything.

For tests, I want to pin down a few things. Binding a sent voice message with a custom theme should tint the play icon, the pause icon and the voicePlayer frames with the theme's sent playing colour, and colour the duration text with the sent duration colour. The received holders should use the received colours. A message with duration 0 should still hide the time text. Inflating the right message layout and calling getView with rightMessageLayout should yield a LivRightMessageLayout without a ClassCastException.